In the withdrawal screen, the self-rendered ad code uses names with a stray "1" suffix: the method that binds an ad to its view and the download listener field. This is unclear, since nothing else is numbered. Give them plain names so the code reads as the only version.

The withdrawal activity has a method, setAdData1, that fills a self-rendered ad view. It reads the dislike icon, looks at the interaction type and, for the download case, hides mCreativeButton and attaches mDownloadListener1. That field is an anonymous TTAppDownloadListener that updates the creative button from onIdle onward. The trailing "1" on both names suggests a second variant that does not exist here. It is just noise, the same kind I am cleaning up elsewhere, such as activity1 and marker2. I will rename them to setAdData and mDownloadListener.

This is a pure rename, so behaviour must not change. Every call site of setAdData1 in this class has to follow. Before picking the new names, I still need to check that no setAdData or mDownloadListener already exists in the class or in BaseActivity, where a clash could fail to compile or shadow another member. No new test is needed. The project should build, and an ad that triggers a download should still update the button state.